The playback-record fragment no longer builds against the current list adapter, list base class, repository and event tracker. It still uses the old names and shapes for reading and inserting rows, the edit-mode flag, the tracker's entry point and the play-list request's result type. The same breakage is being fixed in the binge-watch fragment. The screen must compile and behave as before. Deleting, selecting in edit mode, adding newly played skits at the top, syncing chase status, reloading when emptied and reporting visible rows on scroll stop must all keep working, with no change to what users see.

This fragment drives the playback-record list. It reads its rows through `adapter?.data` in many places: deleting in edit mode, finding a row after chase-set or chase-delete events, removing skits, checking for emptiness, slicing the visible range for reporting and scrolling to the top. It inserts rows with `addData(0, …)`, checks the inherited `isEdit` flag in `handleItemClick`, calls `SkitEventTracker.instance.reportPlayList` and hands a nullable `adapter` to `initList`. None of these match the APIs the project now builds against, so the file fails to compile.

The cause is probably an upgrade of the quick-adapter library together with the base fragment. The adapter's backing list is now read as `items`, and single inserts go through `add(index, item)`. The base class calls its edit flag `editMode`, and the binge-watch fragment needs the same rename. `initList` now wants a non-null adapter. `SkitEventTracker` seems to be a plain object now, with no `instance`. `SkitRepository.getPlayList(params)` probably returns a wider `HttpResult` type than the `HttpResult<HttpListBo<SkitPlayBo>>` that `loadData` must return. That return type is fixed by the overridden signature.

I want a mechanical port that keeps behaviour, not a redesign. Each `data` read becomes `items`, with the same null handling (`orEmpty`, `isNullOrEmpty`, `?.find`, `?.subList`). Each `addData(0, x)` becomes `add(0, x)`, and `isEdit` becomes `editMode`. The tracker call drops `.instance`. For `initList` I use `adapter!!`. The adapter is created and given its click listener just before that call, so it should be non-null there. A crash would mean the setup order broke, which is better than silently skipping list setup. For the repository I cast the result to the expected type at the call site. Changing the repository's return type is the cleaner option, but other callers probably depend on it, so that needs its own look. The binge-watch fragment takes the same cast, which keeps the two screens consistent.

The edge cases are the ones the code already guards, and I keep their meaning as is. `onDeleteClick` still ends edit mode when the list is empty. `removeSkits` still reloads once the list is empty, and otherwise resets the selection count. The visible-range `subList` is still wrapped in the try/catch, so bad positions are only logged. `scrollToTop` still returns early on an empty list. The play-event path still calls `showContent()` before inserting the first row when the list was showing its empty state. One thing needs checking: whether `items` on the new adapter is a live mutable list. `find` and `subList` only read, and the skitInfo updates mutate row objects in place, so a snapshot would still work for those paths. Removal and insertion already go through the adapter's own methods.

Beyond this file, the binge-watch fragment needs the same `items`, `editMode`, `adapter!!` and cast changes. It also needs `selectedCount` turned from a property into an overridden `getSelectedCount()` function, since the base class now declares it that way. I should check whether any other subclass of these base classes, or any other caller of `addData`, `isEdit` or `SkitEventTracker.instance`, still uses the old names.

Testing starts with the project building. After that, a fragment test should check the behaviours: a play event for an unknown skit puts it at position 0 and unselected. A play event for a known skit updates its info and moves it to the top. Deleting every row triggers a reload. A tap in edit mode toggles `isSelect`, and outside edit mode it opens the skit. A chase-delete event leaves the rows in place, and the scroll-idle report does not throw when positions run past the list.